The home screen's banner auto-play stops after the fragment is paused and resumed, even though the play button still shows the playing state. Starting play can also queue duplicate banner-advance messages, and an old mascot animation poll keeps running after its animation is replaced. Banner playback and the mascot animation should behave consistently.

In onResume the fragment reloads data and toggles bannerLayout by network state, but it never restarts banner rotation. Probably something in the pause path stops the handler, so the selected playButton ends up out of sync with the banner. I restart rotation on resume by calling playBanner(true) whenever playButton.isSelected(). Keying off the button's selected state avoids a separate flag. Because resume can now trigger play while a message is still pending, the play branch should call bannerHandler.removeMessages(0) before sendEmptyMessage(0). Otherwise two message chains could run and the banner would advance at double speed.

waitForAnimationEnd re-posts itself every 400 ms until the drawable reaches its last frame. If onesterAnimation has been replaced by a new drawable, the stale loop for the old one should simply stop. So I return early when ad != onesterAnimation. Tests should cover pause/resume with play selected and with it unselected, repeated plays queuing only one message, and swapping the animation mid-poll.